Several plotting classes still cast the result of getChart().getXYPlot() to XYPlot, even though that method already returns an XYPlot. The redundant casts add noise and draw compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In StatusMouseAdapter, both mouseMoved and mouseDragged fetch the plot with an explicit (XYPlot) cast on parentPlot.getChart().getXYPlot(). JFreeChart's getXYPlot() is declared to return XYPlot, so the cast does nothing at runtime. It only clutters the line and gets flagged as an unnecessary cast. The same pattern appears in FeatureScatterPlot, where chart.getXYPlot() is cast in two places, and probably elsewhere in the project. I want to remove every one of these in the same pass rather than leave some behind.

I leave alone the casts that do matter, such as (NumberAxis) on getDomainAxis() and getRangeAxis(), because those narrow from ValueAxis. The null check on getChart(), the dataArea containment test and the PointConversion call stay as they are. A separate test isn't worth writing, since bytecode behaviour doesn't change. A clean compile with no new warnings, plus the existing tests passing, is enough.